Cookie settings in the browser can be lost or applied twice at startup. The cookie manager is obtained on a background thread, and if the user clears cookies or toggles cookie acceptance at that moment, the request can slip between the "not ready yet" and "ready" states. Every such request should take effect exactly once, whatever the timing.

Right now the background runnable in CookieHelper assigns `manager` from `CookieManager.getInstance()`, posts each queued runnable in `pendingTasks` to the background handler, and then clears and nulls the list. Meanwhile `clearAllCookies` and `setAcceptCookies` check `manager != null` and, in the else branch, probably queue a runnable into `pendingTasks`. None of this is guarded. A caller can see `manager` as null just before it is assigned, then add to a list that has already been drained, or that is about to become null. Either the work is silently dropped or it hits a null list.

I'll make both public methods synchronized and wrap the assignment, drain and null-out in `synchronized (CookieHelper.this)`, so checking `manager` and queuing form one atomic step against the handoff. `getInstance()` stays outside the lock because it may be slow and needs no protection. A test should interleave a call with initialization and check the action runs once.